Several payment and error fragments register their back-press handlers by subclassing an opaque type, `com.microsoft.clarity.r.r`, and overriding a method called `d()`. The code is hard to read and tied to that unclear dependency. The back handling should be written against the standard AndroidX back-press API so it is clear and maintainable. Back-press behaviour must not change.

In NewPaymentOutsideCreditCardFragment, the dispatcher callback is an anonymous subclass of `r(true)` with an override of `d()` that calls `requireActivity().finish()`. It is registered with `requireActivity()` as the lifecycle owner. The `addCallback` call is the standard `onBackPressedDispatcher` one, so that class is probably meant to be `androidx.activity.OnBackPressedCallback`. The `true` argument matches its enabled flag, and `d()` probably matches `handleOnBackPressed()`. I will subclass `OnBackPressedCallback(true)` directly, override `handleOnBackPressed()`, and swap the import. I will keep the body and the owner passed to `addCallback` as they are, so back still finishes the activity. Choosing a different owner is a separate question, and this is a rename.

The same pattern appears in ErrorPaymentOutsideFragment, McAfeeErrorFragment, Microsoft365ErrorFragment and InfinitumMailSuccessSendedPasswordFragment, so they change together. The last one also moves from `g` to `NavArgsLazy` for its args delegate. Any other uses of the old import still need a search. A test should check that pressing back on this fragment finishes the activity and does not go to an earlier step.